The listener that runs when a bottom sheet's hide animation ends is typed with a catch-all type that unrelated parts of the app also use. It should accept only the dismiss target it acts on, so its purpose is clear and other objects cannot be passed in.

Today `AnimationEndListener` stores its target as `AnimationTarget`, takes it in the constructor, and in `onAnimationEnd` reads it into a local. If the local is non-null, it casts it to `DismissEndListener`, outside the try. The same `AnimationTarget` name is also used as a PIN activity's base class, a lifecycle adapter interface and a startup init call. Those other uses are moving to their real library types (`AppLockActivity`, `GeneratedAdapter`, `FirebaseApp` and `LockManager`). After that, this listener is the only thing left using the name. I'll add a small marker interface in `app.media` that `app.dialogs.DismissEndListener` implements, and retype the field, the constructor parameter and the local to it. That names what the listener acts on, instead of reusing a broad shared type.

The null check and the cast stay as they are. The interface only narrows what callers can hand in. I still need to check that `DismissEndListener` declares the interface and that every caller constructing `AnimationEndListener` passes one, since those files have to change along with this one. A test should pin down two things. When the hide animation ends with a `DismissEndListener`, the sheet it holds is dismissed. When the listener is null, nothing happens. Repeat and start callbacks stay no-ops.